When the add/edit passenger response text contains "failed" but its webserviceStatus does not, neither the success nor the failure callback fires, so the caller waits forever with no result. That case should be reported as a success, so the screen always gets an outcome.

Right now the response handler parses the text into a PFBaseResponseModel and then branches on whether the raw response contains "failed". If it does not, it calls addEditPassengerSuccess. If it does, it also checks whether webserviceStatus, lowercased, contains "failed". When both match, the failure path runs with the server error message. When only the raw text matches, nothing is called at all. A passenger name or another field that happens to contain "failed" can trigger this, and the listener is left hanging.

The status field is the real signal, so when it does not say "failed" I treat the call as a success. I add an else branch that calls addEditPassengerSuccess(obj), mirroring the outer else. I also reword the explaining comment so it stops describing the silent case. I'm leaving the outer text check in place rather than restructuring the whole condition, to keep the change small.

A test should feed a body whose text contains "failed" while its status does not, and expect exactly one success callback. It should also confirm that a "failed" status still produces the failure callback.